There are two classes named VendorDetail, one in the common entity package and one in the vendor flow request package. Callers have to pick the right one, and VendorInfo needs a fully qualified name to avoid the wrong one. We want a single vendor detail type used everywhere, including by the vendor flow reply, so the two cannot drift apart.

This class imports VendorDetail from com.pelvatix.atom.common.domain.entity. Several session services and domain classes do the same. Meanwhile VendorInfo in the vendorflow.request package spells out com.pelvatix.atom.common.domain.entity.VendorDetail in full. Its comment warns that dropping the qualifier would silently switch the element type to the package's own VendorDetail. That trap is the real problem. I could keep both classes and add more qualifiers, but that just spreads the hazard. Instead I keep the one in vendorflow.request, point every import at it, and let VendorInfo use the simple name. ClientInfo probably moves the opposite way, to the common entity package, so imports of it change as well.

In this file only the import changes. Usages should compile unchanged, but only if the kept class exposes the same getters and setters as the one being dropped, and that still needs a look. Tests should check that a "VendorQueryDetails" payload deserializes into the consolidated type. They should also check that session headers carrying vendor details still deserialize with unknown keys ignored.